A redstone wire reads power from a neighbouring block through two paths at once: as a solid conducting block, and as a block it connects to. A solid conductor beside the wire should only count as a conductor. Reading it twice can give the wire the wrong power level.

In the loop over sides, the wire first checks whether the neighbour is a solid block that does not itself emit power (func_200015_d and not func_149744_f). If so, it takes the strong power that reaches that block. Then, for horizontal sides only, it separately checks canConnectTo and takes either the neighbour wire's power minus one or world.func_175651_c. The two checks are independent. So a solid block that canConnectTo also accepts is read both ways, and the connection reading can probably win. That does not match how a solid block should pass on power. I make the connection check an else-branch of the solid check, and move the horizontal-axis condition into it. The vertical sides still hit the existing continue afterwards, so the later UP/DOWN wire lookup is unchanged. A simpler reordering would still let both readings apply, so it is not enough.

A test should place a wire next to a solid block that canConnectTo accepts. It should check that the wire's level comes only from the strong power at that block. It should also confirm that wire-to-wire decay by one still works for horizontal neighbours.